The permission-denied flow in BaseFragment opens the app details settings screen by passing a hand-typed action string. The team is replacing magic literals with framework constants across the codebase. The intent should use the platform constant, so a typo cannot slip in and the code is easier to read.

When a permission has been permanently denied, BaseFragment sets needsPermissionCheck to true. It then builds an Intent with the raw string "android.settings.APPLICATION_DETAILS_SETTINGS", sets the data to a package Uri built from getActivity().getPackageName(), and starts the activity. The string works, but it is a magic literal. The compiler cannot check it, and a reader cannot tell at a glance that it is a framework action. The clean fix is Settings.ACTION_APPLICATION_DETAILS_SETTINGS from android.provider.Settings, which means adding that import. The constant should hold the same action value as the literal, so runtime behaviour does not change. The Uri and needsPermissionCheck handling stay exactly as they are.

This fits a wider cleanup. MissedCallsForwardItem is also swapping its numeric SDK checks for Build.VERSION_CODES.P and N, and its Html.fromHtml flag 0 for Html.FROM_HTML_MODE_LEGACY. A test here adds little beyond confirming that the intent's action equals the Settings constant and that its data is the package Uri.